Log levels configured per event in the downloaded log-policy XML never take effect: the entries are never stored, so event logging ignores the server policy. Per-event levels for our own service should be read and saved. Other threads checking whether parsing is in progress should also see the current state.

The parse loop handles service elements in the `XmlPullParser.START_TAG` case, where it sets or clears `isOwnService`. The `event` elements are handled in the `END_TAG` case, and that branch calls `myParser.getAttributeValue(null, "name")` and reads `loglevel` there. Attributes only exist on a start tag. On an end tag the parser probably throws, or at best yields nothing, so the `"SmartViewConstants"` plus event name keys are never written. The expiry handling that logs "Expiry time" and writes `KPI_SERVICE_EXPIRE` sits in that same if-chain, so it has the same problem. I'll fold the `event` branch into the start-tag chain as an else-if and drop the end-tag case entirely.

Self-closing `<event .../>` elements still produce a start tag, so they are covered. The `isOwnService` gating stays as it is. `isParsing` is probably polled from another thread, so I'm marking it `volatile` so writes become visible. I'm not adding locking, because only visibility matters here, not compound updates. A test should parse a sample policy with our service and a few events, then assert that the preferences hold each loglevel and the expiry value. It should also check that events under another service are skipped.